The paired-UAV list item still depends on the shared ViewIds holder, the old click-helper package and the old skin manager in the support widget package. The other screens are moving off these onto one skin/night-mode manager in the SDK core. This item needs to move with them so that the old pieces can be deleted without breaking the build. Nothing visible should change: each state (online and connected, offline, connecting) shows the same icon, colours, texts and working time. The night-mode skin must still reach the row and every tagged view inside it.

Right now UavPairedItem finds every child view through ViewIds constants: ivIcon, tvUavName, tvWorkingTime, ivStateFlag and tvStateName. It imports setOnNoDoubleClickListener from the support click package and ModePreferences from the support skin package. initData picks one of three branches: online and connected, not online, and the rest. Each branch sets backgrounds, colours, texts and "skin:<name>:<attr>" tags on those views. Then it calls ModePreferences.getInstance().applySkin(view). bindView calls the same applySkin(view) before it installs the click listener.

The need is consolidation. A single ModePreferences now lives in the SDK core mode package. It keeps the mode ("dark" or "" for day) and walks a view tree, applying any tag of the form "skin:<resourceName>:<attribute>". Where a "_dark" resource exists, it uses that in dark mode. Its public entry point is applyTo(view). applyTo handles a null view, applies the tag on the view itself, then recurses into ViewGroup children. The per-view applySkin is private there. So the calls here have to become applyTo. In this item that is what I want anyway: the tags sit on the child views, not on the root, so the walk has to reach them. MainActivity and FlightFragment are making the same move: R.id instead of ViewIds, the core ModePreferences, and view.util.setOnNoDoubleClickListener. I follow that pattern here.

For the ids I use R.id directly rather than keeping ViewIds as a forwarding shim. The layout's own resource ids are compile-checked against the layout. The other migrated files already drop ViewIds, so a shim would only keep a dead layer alive. I still need to check that the item's layout really declares ivIcon, tvUavName, tvWorkingTime, ivStateFlag and tvStateName under those names in this module's R. I expect it does, since ViewIds must have pointed at them. I also need to confirm that view.util provides setOnNoDoubleClickListener with the same lambda shape. The listener body and the click-type convention (0 click, 1 long click) stay as they are.

The behaviour inside the branches stays exactly as it is. That includes the quirks the comments describe. In the connected branch, the working-time colour is set twice and gets no tag. The offline branches use context.getString while the connected branch uses s.b. The flight time is divided by 10 before formatting. The tag strings hold a single entry each, and the new parser accepts that form as well as "|"-joined entries. ivStateFlag gets a colour background with no tag, so a mode switch leaves it as set. I am not changing that here. The order matters: applyTo must still run after the tags are written, so a recycled item picks up the skin for its new state.

Outside this file, the old support ModePreferences, the old click helper and ViewIds can only be removed once nothing else imports them. A project-wide search is needed before deleting them. The new manager's init(context) must be called from Application.onCreate, or the mode will read as day. That is probably done alongside the other migrations, but it still needs a look.

A test should bind the item in each of the three states and check the tags, the state text and the colours. It should also confirm that in dark mode a tagged child such as tvUavName takes the "_dark" colour when one exists. For the working time, a flight time of 36000 should show "01:00:00", and both offline branches should show "00:00:00".